The notification service copies its title and content strings into extra local variables before building the foreground notification. These copies add clutter and hide what the call really uses. The notification should be built directly from the existing title and content fields, with no change in what the user sees.

In showNotificationService the code builds a Notification with the ticker string and the current time. It then copies Notification_Title_String and Notification_Content_String into strContentTitle and strContentText, which are used only once, in setLatestEventInfo, before the FLAG_NO_CLEAR flag is set and startForeground is called with myID. The two locals add nothing, because the same String references are passed through unchanged. This is part of a wider tidy-up of redundant code. I plan to pass the fields straight into setLatestEventInfo and keep the Korean comment, the flag and the startForeground call as they are.

I am not switching to Notification.Builder here. That would change the API surface and is a separate job from removing clutter. Because the values are identical references, nothing changes at runtime. If the fields were null before, they are still null now. A check should confirm that the foreground notification still shows the same title, text and ticker and still cannot be cleared.